The fallback-level code in PonderUIMixin carries leftover clutter. It reassigns a variable to null when it is already null, keeps a temporary array used only to loop once, and tests the same "ServerLevel" substring twice. It should be tidied without changing behaviour, to match similar clean-ups across the mod.

In PonderUIMixin, the catch block around new ParticleResources() sets pr back to null. That only makes sense if pr was still null when the constructor threw, and the sibling code in PonderSceneRegistryMixin declares pr as null right before its try. I'll check that PonderUIMixin does the same before I drop the reassignment. The server scan copies getMethods() into a local array that is read in one loop, so I can iterate the call directly. Its return-type check is retName.contains("ServerLevel") || retName.contains("ServerLevel"), which repeats one test, so a single contains gives the same result.

None of this should change which method or field gets picked, or the order they are tried in. The first non-null result still wins. The same kind of duplicate conditions and single-use locals are being cleaned up in PonderSceneRegistryMixin and elsewhere, so this keeps the mixins consistent. There is no new behaviour to test. A manual check that the ponder screen still opens with a singleplayer fallback level is enough.